The hand-written dependency components in app.di implement local placeholder interfaces such as FragmentComponent from the fragment package and ComponentMarker, not Hilt's real ones. Hilt's runtime managers can't recognize them. The fragment component should be usable wherever Hilt expects a fragment-scoped generated component.

FragmentComponentImpl currently declares FragmentComponent from the local fragment package plus ComponentMarker, alongside FragmentInjector and FragmentEntryPoint. The activity component is about to hand out instances of this class through a FragmentComponentBuilder whose build() returns Hilt's dagger.hilt.android.components.FragmentComponent. That call only compiles if FragmentComponentImpl is that type. Hilt's managers probably also expect a GeneratedComponent in place of our marker. So I swap both imports: Hilt's FragmentComponent and dagger.hilt.internal.GeneratedComponent. Keeping the local interfaces and adding adapters would only duplicate types that Hilt's runtime checks by identity.

FragmentInjector and FragmentEntryPoint stay, along with the two parent fields. The same swap goes through the service, view model, retained, activity and singleton components, so ComponentMarker can probably go away afterwards. Any remaining users of it still need a look. A test should build a fragment component through the activity's fragmentComponentBuilder() and confirm it is an instance of both Hilt interfaces.